Changing the display density from the watch settings gives wrong results after the activity recreates: the new density is based on an already-changed display density, or on a setting not yet saved. Separately, stopping and restarting shows the ghost racer track twice. Density changes should be applied consistently and the ghost track drawn once.

Today `onCreate` reads `Screen.getDensityDefault(this)` into the static `defaultDensity` every time, then applies `Screen.changeDensity`. When `SettingsFragment` changes the density and calls `recreate()`, the new activity can find the display metrics already altered, so the captured "default" is no longer the device default. Every later density value is then computed from a wrong base. I only assign `defaultDensity` while it is still 0, so it is captured once. Since it is a static field, it probably survives recreation in the same process. In the fragment, `changeDensity` runs before `editor.apply()`, so it reads the old preference. I move it after the write.

The ghost racer block builds a new `PolylineOptions` whenever it runs. It never removes the existing `ghostracerTrack`, so a stop and restart leaves two tracks on the map. I remove the old polyline first, if there is one, rather than skipping the redraw, because the track data may have changed. A test should check that the density after a recreate matches the chosen setting, and that only one ghost polyline exists after a restart.